The chat screen tests check that the history list renders and that the title-bar menu has two entries. They never check what happens when those controls are used. A video-call button in the message list, the first menu entry (an audio call to the peer) and the intimacy value in the header can all break without any test failing. The tests should show that each call control opens the right call screen, for the right peer. They should also show that tapping the intimacy value brings up a dialog with the expected text.

Right now, ChatActivityTest's open() goes through IMHelper.toChat, reads the next started activity from the application shadow, and builds ChatActivity from it. The history test stops after checking the row texts. The menu test opens the AlertDialog from page_title_right_icon, asserts it has two entries, and then just dismisses it. So none of the call paths or the intimacy dialog is exercised, even though they are among the main things a chat screen does.

I want to reuse the "read the next started intent" step, which open() already does inline. I'll pull it into a small static next() helper so open() and the new assertions share it. In the history test I'll click tv_video in the list and assert that the next intent targets SingleVideoCallActivity. In the menu test I'll replace the dismiss with shadowOf(dialog).clickOnItem(0). Then I'll assert that the intent targets SingleAudioCallActivity and carries a serializable "userModel" extra whose userId equals peer. That extra check is the real point: opening the right screen is not enough if it calls the wrong person. Comparing against a UserModel means importing com.tencent.liteav.login.UserModel.

For the intimacy value, I'll click tv_heart_value and idle the main looper so the dialog gets posted. I'll grab it with ShadowDialog.getLatestDialog(), since it may not be an AlertDialog, and collect the decor view's texts with ChatLogin.texts. Then I'll assert they contain "亲密度：2.5℃". That figure probably comes from the test server's fixture for this peer, which I should confirm. The back-button check that ends the test stays as it is.

One edge case is the order of the tv_video click. list.findViewById finds the first match, and the click only reaches next() cleanly if no other activity was started in between. Calling it right after the row assertions keeps that order. Elsewhere, StartTest's next() should skip intents that have no component, such as permission requests, and that test class needs a waitFor with a longer limit because its jobs chain several requests. A call screen might trigger a permission request the same way. Here, though, I read the intent straight after the click, so the component check should hold.